The use-case constructors, including BillInquiryUseCase, validate their dependencies through an unclear helper, `h_2.f`. Its purpose isn't obvious from the name. These checks should use the standard Kotlin runtime null-parameter check, consistently across all use cases, so readers can tell what the guards do.

BillInquiryUseCase's constructor passes billRepository and userCache, each with its name string, to `h_2.f` before assigning the final fields. The call shape suggests a null-parameter guard, but the name hides that, so a reader has to go find the helper to understand the constructor. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-plus-name pair, so the swap is mechanical and the guard's intent becomes obvious. I prefer it over `Objects.requireNonNull`, which would probably change the failure's type and message and so change the contract callers see.

The name strings must stay exactly as they are, including ones that differ from the field, such as "billsRepository" in RefundTransactionUseCase and "forgetPasswordRepository" in CreateNewPinUseCase. The same swap applies to every use case that imports `wd.h_2`. After that, I still need to check whether anything else uses `h_2` before removing it. A test should confirm that a null dependency fails with the parameter name in the message, and that non-null arguments end up in the fields.